The template field holding the respawn delay (extra-data tag 2, in ticks) is called `pauseStep`. That name says nothing about its purpose, so death handling in `updateDeaths` is hard to read. Rename it so the name says what it means. Behaviour and data format stay as they are.

In `AnimationSet`, the value read for extra-data tag 2 goes into an int called `pauseStep`. `GameMap2.updateDeaths` uses it in two ways. If it is positive and the template is not a boss, the killed actor gets `onDeath()`, is disabled, and is put into `respawns` with a due time of `GameCanvas.frameTicks` plus that value. Otherwise the actor is removed. The doc comment already explains it as a respawn delay in ticks, so the field name is the only thing that misleads. Renaming the field to `respawnDelay` makes the code say what it does, so it no longer needs the comment to explain it.

This is a plain rename. The field is package-private, so the places to update are the declaration, the `case 2` read, the format comment in `AnimationSet`, and the two uses and the doc comment in `GameMap2`. I still need to search the rest of the package for other readers of `pauseStep`. The read order and tag numbers do not change, so existing data loads the same way. Nothing new needs testing beyond a build. A respawning non-boss enemy should still come back after the same number of ticks.